The date picker activities are full of bare numbers passed to Android APIs: requestWindowFeature(1), setSoftInputMode(36), setVisibility(8) and setVisibility(0), LayoutParams(-1, -2), and a few more. Some carry comments that explain them, and others carry nothing, so readers have to look up what each number means. The code should say what it means by using the platform's named constants, with no change in behaviour. The explanatory comments can then go. A couple of parse helpers that store a value in a local only to return it should return the value directly.

In the anniversary-date picker's onCreate, requestWindowFeature is called with 1 before setContentView. When the number-picker popup setting is 1, the soft input mode is set to 36. For the gregorian category, the year and month layouts and the leap-month checkbox are hidden with setVisibility(8), and View01 is shown with setVisibility(0). The button-bar layout code builds LinearLayout.LayoutParams(-1, -2) in both the lunar and the non-lunar branch. Comments exist only because of these numbers, such as "Visibility 8 is View.GONE and 0 is View.VISIBLE" and "-1 and -2 are LayoutParams MATCH_PARENT and WRAP_CONTENT". The year and month parse helpers also assign Integer.parseInt(text) to a local i and then return it at once.

Nothing here is a runtime bug. The problem is readability: a reviewer has to know that 36 is SOFT_INPUT_STATE_VISIBLE (4) OR'd with SOFT_INPUT_ADJUST_PAN (32), and that feature 1 is FEATURE_NO_TITLE. Each literal maps to a platform constant, or for 36 a pair of flags, so the fix is a one-for-one swap: Window.FEATURE_NO_TITLE, the two WindowManager.LayoutParams flags combined with |, View.GONE and View.VISIBLE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for android.view.Window and android.view.WindowManager. View is already imported. The comments that only decode numbers go away, and the ones that explain ordering or intent stay, such as "requestWindowFeature must come before setContentView" and the note on repeat modes.

The code itself suggests another option: keep the literals and add comments everywhere, which is the half-done state this file already has. I reject it because comments drift from the code and the compiler does not check them. A named constant is checked, and it shows up in IDE lookups. I also considered pulling 36 into a local constant. I rejected that too, because spelling out the two flags says more than any local name would.

The edge cases come down to value equivalence. SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_PAN must equal 36, and it does: 4 plus 32. MATCH_PARENT is -1 and WRAP_CONTENT is -2. GONE is 8 and VISIBLE is 0. All of these are compile-time constants, so the compiled behaviour should be the same. The lunar and non-lunar branches of the layout-params method end up identical, since both set topMargin to 0. Merging them is tempting, but that is a separate cleanup, so I leave the structure as it is. In the parse helpers, inlining the return keeps the try/catch in place. A NumberFormatException still falls back to minYear or minMonth.

The same literals appear in the sibling picker activities, so those need the same treatment to stay consistent. DatePickerAnniversaryAlarm has the same window feature and soft input mode and the same return-the-local pattern. DatePickerTask uses setImeOptions(5), which becomes EditorInfo.IME_ACTION_NEXT. DatePickerRepeatEndsDate uses Calendar.get(1), get(2), get(5) and add(5, 5), which become YEAR, MONTH and DAY_OF_MONTH. SearchFont has the window feature as well. AlarmAlert has RINGER_MODE_SILENT and the JELLY_BEAN SDK check, and SortableSettingsListView has a redundant View cast. Each of these needs its own import where it is missing. There are probably a few more files with the same pattern that still need a look.

Since no behaviour should change, tests should pin existing behaviour rather than add new cases. The gregorian "everyYear" intent should still hide the year layout and set calendarMode to 1. "everyMonth" should hide both the year and month layouts and set calendarMode to 2. Any other value should keep mode 0. The leap-month checkbox should be gone for gregorian and View01 visible. The soft input mode on the window should read 36 when the popup setting is 1. The parse helpers should still return the minimum on non-numeric text.